The multi-instance invalidation test and the runnable helpers it drives talk to Room's invalidation tracker, multi-instance client and service through member and type names that are unclear. Nobody can tell from the test which field is the observer map, the trigger states or the sync flag, or which method registers a callback or adds an observer. I want the test to read in Room's own terms (tracker, observer, client id, service, trigger sync) so that a failure points at a concept. Every assertion must keep checking exactly the behaviour it checks today.

The test `multiInstanceInvalidation` builds a tracker over two tables. It overrides the trigger-sync method to count calls and attaches a client whose observer watches tables 0 and 1. It then runs deferred action 10 three times. With no service the action does nothing. With a service whose registration throws `RemoteException`, the tracker's observer map stays empty. With a plain service, the client id becomes 1, probably the service's default return value, and both trigger-state flags are set. Captured action 14 then removes the observer. The test expects exactly one sync and both flags cleared, and expects `IllegalStateException` once the observer is null. Finally, captured action 13 runs against a tracker whose closeable throws `IOException`. Afterwards the tracker must be uninitialized, flag 1 must be cleared and the table tracker must need a sync. All of this is written against names that say nothing, so the assertions cannot be checked by eye.

The fix is to give the Room types and members readable names: `InvalidationTracker`, `MultiInstanceInvalidationClient`, `MultiInstanceInvalidationService`, `observerMap`, `observedTableTracker`, `triggerStates`, `needsSync`, `addObserver`, `registerCallback`, `syncTriggers`, and so on. Comments beside the old names are the other option. I reject that because the names would still be unclear at every use, and comments drift from the code. Renaming the declarations keeps one source of truth for every caller.

The renames only work if every user moves at the same time. `CapturedAction.removeRoomObserver` reads the client's tracker and observer. It removes the wrapper from the observer map under its lock, decrements `tableObserversCount` per table id and calls `syncTriggers` once if any count dropped to zero. `DeferredAction` case 10 stores the `registerCallback` result in `clientId` before calling `addObserver`. Both need new imports and the new names, and so do the Room classes that declare these members. Any other code that touches these members still needs a look so that nothing is left on the old names. The test's anonymous subclasses override `syncTriggers` and `registerCallback`. Those overrides must rename along with the base methods, or their `@Override` annotations stop the test from compiling.

No behaviour should move. The test keeps the same sequence of calls, the same action codes (10, 14, 13) and the same expected exceptions. It should still pin down four things: registration failure leaves the observer map empty; success records the client id and sets both trigger states; removal syncs once and clears the states; and a failing close leaves the tracker uninitialized, clears flag 1 and marks `needsSync`.